When only one of a gateway's start/stop jobs registers, registerStartAndStopJob cleans up by deregistering both jobs. That deletes jobs that were already scheduled before the call. A failed registration should leave any earlier jobs in place and undo only what the call itself added.

Right now registerStartAndStopJob tries to register both the start job and the stop job. If either one fails, it logs the two response messages and calls unRegisterStartAndStopJob for the gateway type and alias. The comment defends this by saying that deregistering a job that was never added just logs a "does not exist" response. It ignores a common failure: the job fails to register because a job with that key already exists. In that case the blanket cleanup removes the pre-existing job. GatewayManager's update path will restore the old controller and its jobs on failure, and that needs the old jobs to stay untouched.

The fix is to check each response's getSuccess(). If the start job registered, I deregister it through GwControllerStartJob, and the same goes for the stop job through GwControllerStopJob. The method still returns false. A test should call the method when both jobs already exist, expect false, and confirm that checkExists is still true for both.